MessagePrinter2 still imports its timed-print helper as text2.StringDecoder and calls printAndGetTime, which is out of step with the rest of the console classes. Those classes now take the print-then-return-time helper from the app.text2 package, alongside PrintSummer and StringHelper. This file should use that same shared helper so the code builds and behaves consistently.

Right now MessagePrinter2 imports StringDecoder from a bare text2 package. In two places it branches on StringDecoder.printAndGetTime(new byte[]{}, new byte[]{}, out) compared with System.currentTimeMillis(). Every other helper import in this file already comes from app.text2, namely PrintSummer and StringHelper. The sibling classes (ConsoleRoutines, ConsoleMessages, MixedConsoleFlow, PrintFlow) are settling on a single helper, PrintTimer.printAndTime in app.text2. The old StringDecoder reference is probably going away, so leaving it here would probably break the build.

The fix is to switch the import to app.text2.PrintTimer and rewrite both call sites to PrintTimer.printAndTime. The argument lists stay the same: two empty byte arrays and the PrintStream, which is out in one place and out1 in the other. The comparison and both branches also stay the same. I am not adding a compatibility alias under the old name, because the other files are being moved off all the older names as well. A quick compile check is the real test. A small behavioural test could check that each branch prints through the stream it is given.